MineFragment copies the picked image from the content resolver into a file using its own hand-written read/write buffer loop. The project already has the same stream-draining logic elsewhere. The copy should go through that one shared routine so the logic is not repeated.

When an image comes back, MineFragment opens an InputStream on data.getData() through the content resolver. It opens a FileOutputStream on the target file. It then loops with a 1024-byte buffer, writing each chunk until read returns -1. ZipUtil already has a readAll(InputStream) that drains a stream into a ByteArrayOutputStream with the same 1024-byte buffer pattern. It is private, so the fragment cannot use it, and the loop is written twice. I am making readAll public and replacing the fragment's loop with a single os.write(ZipUtil.readAll(is)).

One trade-off: the whole image now sits in memory before it is written, not streamed chunk by chunk. For avatar-sized picks that is probably fine, but very large images use more heap. Stream closing and the IOException catch stay as they are. Other callers of readAll only gain visibility. A test should confirm that the written file matches the source bytes exactly, including for an empty stream.